Several activities still cast elements taken from the user's schools, children and post papers lists to School, Child and Document by hand. These casts are now redundant noise. The wanted outcome is code that reads the elements directly, behaving exactly as before and compiling cleanly.

In this activity the coordinator branch falls back to the first entry of getSchools() when getSelectedSchool() returns null, and it casts that entry to School. The schoolId fallback later does the same cast just to call getId(). The casts only make sense if the list came back raw or untyped. Other activities do the same with getChildren() and getPapers(). Those collections are probably typed now, so the casts add nothing. I will drop each cast rather than add local variables or helper accessors, because that keeps the behaviour identical.

Where an import of Child was only there for a cast, it goes too. School is still used as a type here, so its import stays. The get(0) calls still assume a non-empty list, as they do today, and I leave that alone. Compilation is the main check. Otherwise I would test that the fallback schoolId still comes from the first school.